The splash screen's countdown keeps running when the splash is no longer in front. If the user switches away, the menu opens anyway while the app is in the background. Rotating the splash can open the menu twice. The countdown should pause while the splash is hidden and pick up again when the user returns, so the menu opens once and only in the foreground.

Today the splash starts an anonymous Thread that ticks `progressStatus` down with `Thread.sleep` calls and eventually finishes the splash and starts the menu. Nothing holds a reference to that thread, so no lifecycle callback can stop it. Both `catch (InterruptedException)` blocks only print the stack trace and then carry on looping, so even an interrupt would not end it. When a rotation recreates the activity, the old thread probably keeps going next to the new one, which is how the menu can open twice.

I'll keep the thread in a `countdown` field and make both catch blocks `return`, so an interrupt actually ends the loop. In `onStop` I interrupt it, which covers both backgrounding and the teardown before a rotation. In `onRestart` I call `_init_actions()` again to start a fresh countdown, which I take to be the method that builds the thread. Because `progressStatus` is a field, the restarted countdown probably continues from where it stopped rather than from the start, though that needs a check. A Handler with delayed posts would also work, but interrupting the existing thread is the smaller change.

The test should drive the splash through pause and stop, then wait longer than the countdown and idle the main looper. At that point the splash must not be finishing and no activity may have been started. After restart and resume, it should finish and start `ActivityMenu`.